The offline voice plan screen can crash when no voice settings response has loaded yet. This happens when the user taps a preset or returns from another screen without a saved edit. After a failed save, the screen also keeps showing the state the user chose, not the real one. It should not crash, and after a failure it should show the true server state again.

Two paths in OfflineVoicePlanActivity assume voiceResponse is present. In onPresetItemClicked, showProgress(R.string.loading) runs before the when on view.id, and the comment says the progress is dismissed only in the result callbacks. If voiceResponse is null, those callbacks probably never fire the way they should, so a spinner is left on screen or a later dereference throws. The fix is to return before showing progress when there is no response. In the activity-result fallback branch, voiceResponse!!.plans[0] throws for a null response or an empty plans list. Using a safe call with firstOrNull() and skipping the redraw covers both cases.

In the set-result handler, a failure only shows set_fail, so the UI keeps showing the user's unsaved selection. Calling requestData() there re-fetches the real state. I don't want to roll back by hand from a cached copy. A test should check three things: a preset tap with a null response shows no progress, the fallback branch with null or empty plans does not crash, and a failed save triggers a reload.